When message history is fetched and a result comes back but no user is signed in, the caller's callback is never invoked and the method returns silently. Callers wait forever. The callback should always fire, reporting an INVALID_DATA error in this case.

Right now, when `result?.result` is non-null, the code enters a block that only does work if `authenticationManager.currentUser?.eId` is non-null. Inside that block it converts the history into Message subclasses and calls `checkMessages`, which is what eventually invokes the callback. If the eId is null, nothing runs, and the unconditional `return` after the block skips the later INVALID_DATA fallback. The existing comment even admits that no callback is invoked here. That leaves callers hanging.

The smallest fix is an elvis branch on the eId `let` that calls `callback.invoke(null, M800ApiErrorException(M800Error.INVALID_DATA))`. That matches the error already used when the response or result is missing, so callers see one failure shape. I'd rather not restructure the early `return`, because the null-result path already works. I'll update the comment to match. A test should mock no current user with a non-null result and assert the callback is called exactly once, with null data and INVALID_DATA.